The add-custom-food screen still routes its photo upload and custom-food creation through the old event hub, and it derives the upload reply key from a separate request-name helper. Other screens, including splash, feedback, main and the account centre, have moved to the app-wide event bus and the common name resolver. Because of this split, this screen may post requests and wait for replies on a different channel from the code that handles them. Uploads and food creation should use the same bus and reply naming as the rest of the app, so that replies reliably come back.

Right now the activity posts the upload request and the custom-food create request through `EventCenter`. It builds each key from "ICAFApiConfigRequestPrefix_" plus the request class name. It listens for replies on `EventCenter` too, under two keys. `uploadRequestKey` comes from `ApiRequestCenter.toResponseName` on the upload request class, and `createRequestKey` comes from `FoodRequestSender.toResponseName` on the create request class. The rest of the app is settling on one bus, `app.event.EventBus`. Splash, the feedback screen and `AccountCenter` all register and post there now, and `AccountCenter` registers its prefixed config keys on `EventBus`. If this screen keeps posting on the old hub, its requests probably never reach the handlers. Its replies would then never arrive, so the photo would not upload and the food would not be saved.

The fix is to use `EventBus` for every call the activity makes: the two posts, the two registers in `registerTranslationListener`, and the two unregisters in `unregisterTranslationListener`. The upload reply key should come from `app.device.CommonNameResolver.toResponseName`, the same resolver the feedback screen now uses for the same `ICAFNetworkFileUploadRequest`. I could keep a per-screen resolver or an adapter around the old hub. But the other screens already call the shared bus and shared resolver directly, and matching them keeps the naming in one place. The create key stays on `FoodRequestSender`, because that sender is still the one that answers the create request.

The post keys must not change. The prefix string and the class names stay exactly as they are, because `AccountCenter` strips that prefix to decide what to forward. The register and unregister pairs must also use the same keys on the same bus. Otherwise the activity would leak as a listener or keep getting events after it closes. I also need to check that `CommonNameResolver.toResponseName` gives the same string the upload handler posts its reply under. `AccountCenter` posts replies as the simple name, an underscore and then the event name, so the resolver probably follows that pattern, but I have not checked it. The imports change as well: `EventCenter` and `ApiRequestCenter` go, and `app.event.EventBus` and `app.device.CommonNameResolver` come in.

A test should post a file upload request and a create request from this screen and check that a handler registered on `EventBus` under the prefixed names receives each one. It should also check that a reply posted under the resolver-derived keys reaches the activity's handler. Finally, after `unregisterTranslationListener`, the activity should receive nothing more on either key.